The Facebook card binding exposes its views and model through m-prefixed public fields: mCard, mImageView and mTextView. The other bindings use plain names such as imageView and textView. These fields should be renamed to match, so callers can use one consistent naming style across all the bindings.

FacebookCardBinding has four public fields. cardView is already named plainly. The card model sits in mCard, and the constructor stores the image and text views in mImageView and mTextView. Other bindings in this set are being brought to plain, role-based names, for example ScratchCardBinding and RankingListBinding. The m prefix here is the odd one out, and it leaks a member-style convention into the public API. I rename the three fields to card, imageView and textView, and make the constructor assignments follow. The constructor parameters already carry those names, so the assignments become this.imageView = imageView and this.textView = textView. The abstract setCard(BindFacebookCard) stays as it is.

Because the fields are public, every reader of them has to move at once. That includes the concrete implementation that probably assigns mCard inside setCard and reads the views in its bind step, and any fragment or adapter that touches them. I still need to search the project for those uses. A compile of the module is the real check. A small binding test can confirm that the views passed to the constructor come back through imageView and textView.